The gaps exercise screen carries a lot of leftover clutter that makes it hard to read and maintain. There are view lookups with redundant casts, integer arithmetic wrapped in needless casts, a loop bound written as "minus one plus one", and layout calls whose results are computed and then thrown away. The same kind of noise shows up across the adapter, activity and XML parsing code. I want this tidied so the code states plainly what it does, while gaps, placeholders and their sizing behave exactly as they do today.

In GapsExerciseFragment, doneActionButton is fetched with findViewById<View> and then cast to FloatingActionButton. The property's declared type should let the generic findViewById infer the target, so the cast is noise; I still need to confirm the property is typed as FloatingActionButton. The gap width multiplies the index difference by (xEnd - xStart) divided by the same difference. In the divisor, each !!-unwrapped index also carries "as Int", which already binds tighter than the subtraction. Dropping those casts leaves the arithmetic unchanged, provided the indices are Int. I'm keeping the expression's shape rather than simplifying it to xEnd - xStart, because the surrounding comment explains it in that form and integer division could make a rewrite differ subtly.

Inside the gap view setup, the code calls getLineForOffset on the last character and then getLineBottom on "lineForOffset + 1 - 1", but never uses either result. It then assigns layoutParams through an empty apply block. Assigning currentLayoutParams directly is equivalent. Removing the unused layout queries also drops a lookup at text.length - 1, which would probably behave oddly on empty text. That is a side benefit, not the goal.

The placeholder loop runs from 0 until ans.length - 1 + 1, which is just ans.length. Starting from one "Đ", the replacement stays one character longer than the answer, matching the comment. A test should pin that placeholder length, check that gap widths are unchanged for a known layout, and confirm the done button is still bound. The companion files get the same treatment: inferred findViewById, an unused shared-preferences read dropped, Attr casts replaced by nodeValue, and inlined temporaries.